The packet decoders still reach the debug-mode switch and the byte-conversion helpers through the old class names. Those helpers are being consolidated under new names across the project, and the decoders need to follow so the build stays consistent. Decoding must not change: the same field values, the same lengths accepted or rejected, and the same debug-mode exception versus id -1 fallback.

The car-setup decoder accepts only a 37-byte array. On any other length it asks DebugFlags.isDebugMode() whether to throw an IllegalArgumentException. If not, it sets id to -1 and returns. For a valid packet it reads fuelLoad with ByteCodec.packUnsigned32 and casts it to int, and reads fuelCapacity with ByteCodec.bytesToDouble over eight bytes. The debug switch now lives on RaceTelemetryHub and the byte helpers on ByteConverter. I am pointing the calls there and leaving the logic alone. That keeps the odd `else id = -1; return;` form, where the return runs on both branches, and the misspelled "lenght" message. I could keep the old classes as forwarding shims instead, but that would leave two ways to reach the same helpers. A clean rename is simpler.

The same swap is needed in VehicleScoring, RaceData and RaceSessionData. VehicleScoring's javadoc link moves from FlagState to MarshalFlag. Imports in each of these files probably need a look. Tests should confirm three things. A 37-byte setup packet decodes to the same fuelLoad and fuelCapacity as before. A wrong length throws with the unchanged message in debug mode. Outside debug mode, a wrong length leaves id at -1.